The homepage widget divider binding implementation doesn't line up with the data-binding base class. Its lifecycle overrides carry short single-letter names such as e, h, j and n, and it has no setVariable override. As a result, the framework's calls to execute bindings, check pending bindings, invalidate, handle field changes and set variables don't reach this class as intended. The divider binding should behave like the other view bindings in the app. It should plug cleanly into the standard binding lifecycle, and it still binds no expressions.

Right now WidgetDividerBindingImpl maps its two view slots in the public constructor. It passes bindings[1] to the superclass as a MaterialTextView, clears the root ConstraintLayout's tag, tags the root with the binding, and then calls j(). The overrides are named e, h, j and n, and setVariable isn't overridden at all. These names don't match the ViewDataBinding lifecycle (executeBindings, hasPendingBindings, invalidateAll, onFieldChange), so the binding isn't wired into the framework the way the other bindings are. The other bindings I'm bringing in now, AdapterItemLatestFilesBinding and ViewTimelineSocialComponentsBinding, use those standard names and a delegating constructor. I'll follow that same pattern.

The public constructor will pass the result of mapBindings to a private constructor taking Object[] bindings. That way the super call gets the array, even though the local array can't be built before super(). The body then ends with invalidateAll(). I'll rename the four methods and keep their behaviour: mDirtyFlags is reset to 0 on execute, set to 1 on invalidate, and a nonzero value reports pending bindings. onFieldChange still returns false. I'll also add a setVariable that returns true, matching the sibling bindings.

One thing to check is whether anything else calls the old short names. Those call sites would need updating, and the @Override annotations should now confirm that each signature really matches the base. A test should inflate the divider layout and assert three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable returns true.